In the collection product list, items with a weekly winner count of zero can show a stale rank label and "new" badge left over from another product whose row was recycled. Those items should show no rank text and no badge, so the list never displays wrong information.

In the bind logic of CollectionProductViewHolder, tvRank and tvNew are set only when map.doc.weeklyWinnerCount is nonzero. When it is zero, neither view is touched, and the comment describes that as intended. Because RecyclerView reuses view holders, a row that earlier showed a ranked product keeps its "week" rank string and possibly a visible badge when it is rebound to an unranked product. That is the cause of the stale labels.

The fix is an else branch that clears tvRank.text to an empty string and sets tvNew to GONE. I could hide tvRank entirely, but clearing the text is smaller and leaves its layout behavior as it is today for ranked items. I also need to update the comment so it matches the new behavior. A test should bind a ranked, new product and then a product with zero weekly winners to the same holder, and check that the rank text is empty and the badge is gone.